The verify-code screen picks its layout from a hard-coded rule: black-gold users always get the gold verify-code layout, and everyone else gets the normal one. This per-screen branching should go. Black-gold users should see the gold layout only when one exists and fall back to the normal layout otherwise, with the choice made the same way as on other screens.

In `VerifyCodeActivity.onCreate`, the view is inflated in one of two branches on `UserUtils.isBlackGoldUser(context)`. One branch loads "lelangf_gold_activity_verify_code" and the other loads "lelangf_activity_verify_code". The gold name is written out by hand. That duplicates the black-gold decision in this screen, and it assumes the gold resource is always present. If a build leaves out the gold layout, `ResourceUtil.getLayoutId` would probably not find it, and the screen would probably fail to inflate.

I'll route the base name "lelangf_activity_verify_code" through a shared helper, `LayoutUtils.getInstance().transGoldLayoutName(context, ...)`. The helper returns the gold variant only for black-gold users when that layout exists, and the normal name otherwise. The result feeds a single inflate call. I prefer this to keeping the branch and adding an existence check here, because the same rule probably applies to other screens. The helper still needs a look to confirm how it builds the gold name; it should yield exactly "lelangf_gold_activity_verify_code". Once the branch is gone, the `UserUtils` import is unused here. A test should cover three cases: a black-gold user with the gold layout present, a black-gold user without it, and a normal user.